The in-game update download misbehaves around its finish. Listeners can hear "complete" more than once for a single download. A failed download, or a completion broadcast from some other app's download, can be taken as success, so the update is marked done and the installer is launched. After a failure, tapping download again may not start a new download. Wanted: each successful download reports completion once and installs once. Failures and foreign downloads are never treated as finished, and the next tap after a failure or a stale success starts a fresh download.

Completion is reported from two places. The status handler sets isComplete and calls downloadListener.onComplete() every time it sees STATUS_SUCCESSFUL. The completion receiver also calls onComplete() for every broadcast it gets, whatever the EXTRA_DOWNLOAD_ID and whatever the outcome, then runs installApk() and sets isComplete. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, and the receiver does not check whose download it is. So a failed or unrelated download reads as a finished update, and a good one can notify twice. On STATUS_FAILED the code removes the download and clears isComplete, but it leaves isDownloading as it was, which probably blocks the retry. In down(), the outer check on downloadStatus nests the isComplete test. When the status is successful but isComplete is false, control enters that branch, does nothing and skips the network branch, so the tap is dead.

I want isComplete to act as the single "already notified" guard. Both the status handler and the receiver call onComplete() only while it is still false, then set it. The receiver has to filter by downloadId and confirm through downloadManagerPro.getBytesAndStatus(downloadId)[2] that the status really is STATUS_SUCCESSFUL before it notifies or installs. I prefer that to dropping one of the two notification paths, because either may see success first. The failure branch also clears isDownloading. In down(), I flatten the test into downloadStatus == STATUS_SUCCESSFUL && isComplete, so any other state falls through to the Wi-Fi and permission path and starts over.

The test should use a Robolectric DownloadManager with a dummy request queued first, because a download id of 0 probably reads as "no download" to this class. It should fail the first download, tap again and expect a second request, then succeed it. The events should read start, error, start, complete, with exactly one installer intent. A lost file after success should also lead to a new request, which I still need to confirm against the rest of the class.